The global layout listener in ColumnGridLayoutManager copies `recyclerView` into a `View` local only to reach its view tree observer, and keeps an import that exists just for that. The code should be tidied without changing behaviour, so the listener stays simple to read and clear of needless lint warnings.

In `onGlobalLayout` the listener assigns `recyclerView` to a local `View view`, then removes itself from `view.getViewTreeObserver()`. It uses `removeGlobalOnLayoutListener` when `Build.VERSION.SDK_INT < 16` and `removeOnGlobalLayoutListener` otherwise. A `RecyclerView` is already a `View`, so `getViewTreeObserver()` can be called on it directly. The alias adds an extra name for the reader to track and nothing else. I'll call both removal methods on `recyclerView` itself and drop the local.

With that, `android.view.View` is probably no longer used anywhere in the file, so the import can go. I still need to check for any other `View` reference before deleting it. Behaviour stays the same. Nothing reassigns `recyclerView` between the old alias and its use, so both branches act on the same observer as before. The listener still unregisters itself before the span change so the relayout doesn't call it again. No new test is needed. Any existing check that the listener fires once and the span count updates should still pass.